The post header's avatar layout binding accepts certification and avatar URL but has no way to take the user's name, owner status or user id. The header wants to pass these so the avatar is announced by name, marks the post owner, and loads by id.

LayoutUserAvatarBinding currently exposes setIsCertified, which forwards to setTeacher, and a setAvatarUrl it already relies on. It has nothing for the name, owner flag or id that the post header probably binds. So these values either never reach the avatar or the header cannot be wired to the binding. I'll add three small setters, two of which act on the avatar view directly. The name becomes the content description, so accessibility reads it. The owner flag becomes the selected state. The id is turned into a URL through UserUtils.getAvatarUrl, reusing the existing URL path rather than a separate image load.

Owner is a boxed Boolean, so a null value must count as not selected. Boolean.TRUE.equals handles that without unboxing. A null name simply clears the description. I still need to check that the layout's selectors react to the selected state, and that the header's binding expressions match these setter names. A test should cover null owner versus true, and that an id yields the same URL as getAvatarUrl.